Several private plugin binding classes, including the hex-to-UTF-8 one, declare a type parameter `R` that nothing in them uses, and they hold the conversion result in an extra nullable local. This adds noise and hints at genericity that does not exist. Drop the unused parameter and simplify the result handling without changing behavior.

`HexToUtf8Binding<R : Any>` implements `FunctionBinding<Any?>`. Within the class `R` is never referenced, so it does nothing. The `invoke` body runs `pluginHexToUtf8(input)` inside `runCatching`, stores the outcome in a `String?` named `result`, and then turns it into `out` with `orEmpty()`. I plan to remove `R` and chain `.getOrNull().orEmpty()` straight onto the `runCatching` call so that `out` is assigned in one expression. Invalid hex still produces an empty string, and the branch on `canConvertReturnInternally()` stays as it is.

The same unused `<R : Any>` sits on `Utf8ToHexBinding`, `Base64DecodeBinding`, `ParseHtmlDocumentBinding` and `ParseUrlBinding`, so I'll clean those up together. The codec bindings get the same local simplification. Every place that constructs these classes has to pass an explicit type argument, since nothing lets `R` be inferred, so those call sites need a look before they will compile. Existing tests should still pass: a missing or null argument, valid hex, and invalid hex returning "".